Several screens implement their own project-specific observer interfaces for event-bus and list-change callbacks, even though these do the same job as the standard lifecycle Observer. These duplicate, project-specific interfaces should be retired so everything uses the AndroidX Observer and the codebase stays consistent and easier to maintain.

In IndexRecommendFragment, the `observer` field is typed as `ChangeObserver<FlowEvent>` and implemented as an anonymous object whose `onChanged` takes a `FlowEvent` and handles insert, remove and payload-rebind events. Elsewhere in the project the same pattern shows up with `EventObserver` and `unnamed.Observer`. All of these expose a single `onChanged`, so they probably mirror androidx.lifecycle.Observer. I plan to retype this field as `androidx.lifecycle.Observer<FlowEvent>`, add that import, and drop the `ChangeObserver` import. The body of `onChanged` stays as it is.

I am choosing the AndroidX interface over keeping a local alias. That way wherever this observer is registered can take a standard Observer directly. I still need to check that every place the field is passed accepts `Observer<FlowEvent>`. I also need to confirm that `ChangeObserver` had no extra members or defaults. The override's parameter name differs from the AndroidX one, which Kotlin only warns about. A test should check that each `FlowEvent` kind still produces the same adapter updates.